After claiming the monthly sign-in reward, reopening the reward dialog from the same wallet screen shows the earlier "You claimed…" result instead of asking again. Each opening should start fresh and ask. A second claim should then show the server's "already claimed" message.

The existing wallet test claims the monthly reward through the dialog and checks the result text and the new gold balance. It then moves on to a second wallet, so nothing covers what happens when the user confirms to close that dialog and taps monthSignIn again on the same WalletUI. The stale text is probably caused by claim state that outlives the dismissal, either in the dialog or in how the wallet reuses it. I want every opening to begin from the "ready to claim" prompt and to leave the real answer to the server. I do not want to hide the button or cache "already claimed" on the client.

The test extends the same flow. It advances the clock a second, probably to get past click throttling, then confirms and waits until no MonthSignInRewardDialog remains. It reopens the dialog and expects exactly one instance, with the content "You have 200 rewards ready to claim." Confirming again should produce the toast "This month's reward was already claimed". It then resets ShadowToast so the later checks on a second wallet are not affected.